The extra injector for PatientFullCheckJcDetailActivity reads each intent extra through a call named `a` on `Dart.Finder`. That name is unclear and does not match the Finder lookup that Dart's generated injectors are expected to use, so this class may fail to compile against the library or break the build. The same pattern shows up in the other injectors in the app. The injector should read its required extras ("reportsevidences", "approvedate", "id" and the rest) through the Finder's real extra lookup. Missing-extra behaviour and error messages must stay exactly as they are.

Right now `inject` takes a `Dart.Finder`, a target activity and a source. For each key in turn ("reportsevidences", "approvedate", "id", "resultsexaminealias", "studiesmodalities", "reportsconclusion", "resultsbodiesalias") it calls `finder.a(source, key)`. If the result is null it throws an IllegalStateException that names the key and field. Otherwise it casts the value to String and assigns it to the matching field, such as `reportsEvidences` or `approveDate`. The logic is fine. The problem is the method name `a`. Its meaning is unclear, and it probably does not exist on the Finder type in the Dart version the project builds against. The intended lookup is probably `getExtra(Object source, String key)`, so I will call that.

I will only rename the call, nothing more. I won't replace the injector with hand-written `getIntent().getStringExtra` calls, and I won't change the null-check structure. Injectors for other activities and fragments probably rely on the same generated shape, and keeping that shape means `Dart.inject` keeps working for all of them. The exception text, the cast to String and the field assignments stay identical. So a missing required extra still fails loudly, and a present non-String value still fails at the cast, as it does today.

This is a project-wide rename, not a local one. Every `$$ExtraInjector` needs the same substitution: the optional-extra ones that skip assignment on null, the required ones that throw, and one that still imports `Dart$Finder` and needs the nested-class form `Dart.Finder`. I also need to check that no other caller still uses `a`. For tests, I want the project to compile against the library. I also want a check that launching this activity with all seven extras fills all seven fields, and that leaving one out, for example "approvedate", throws with the unchanged message naming that key.